When a subject DN can't be parsed in the Ldap class, the error is only logged. The cached _dn, _cn, _sn, _email and _leaf fields keep values from an earlier entry, and callers go on using them as if they were current. Parse failures should reach the caller instead of leaving stale data in use.

Right now getProperties(String) builds a DN from m_dirctx and the given string, fills the cached fields, and sets _c to null. If anything throws, it logs e.getMessage() and returns normally. The overload that takes an X509Certificate calls it and then sets _c to the certificate whatever happened. So a bad subject DN leaves the previous entry's _dn, _cn and the rest in place, and callers treat them as this certificate's values. I could reset the fields to null on failure instead. That would only move the problem into null checks spread across callers, and the failure would still be silent. Rethrowing makes the failure explicit.

So I keep the log call, rethrow the exception, and declare throws Exception on both overloads. Every caller of either method now has to handle or declare the exception, and I still need to go through them. When the parse fails, the certificate overload never reaches the line that sets _c to the certificate. A later call with the same certificate therefore parses again instead of hitting the cache. A test should feed in an unparseable DN after a good one and check that an exception comes out, not the earlier values.